The "more" bottom sheet's grid and list builders still pass the lazy grid and list scopes through the unclear `d0.m0_2` and `c0.h0_2` types. Now that the content classes use the standard Compose scopes, these builders should hand the scope over directly so the sheet keeps compiling and rendering.

Today `MoreGridItems` and `MoreListItems` build a `TileGridContent` (`grid`) and a `ListContent` (`list`), then return a receiver lambda that passes its `this` through `d0.m0_2(...)` or `c0.h0_2(...)` before invoking them. Those content classes are changing to implement `(LazyGridScope) -> Unit` and `(LazyListScope) -> Unit` and to call `items(...)` on the scope directly. The extra wrapping step therefore no longer matches their parameter types and adds nothing. The simplest fix is to pass the receiver straight through. I won't add a conversion helper, because the receiver is probably already the Compose scope the classes expect.

The casts of the `Ref` arguments, such as `itemHighlight` to `Ref.ObjectRef<ColorFilter?>` and `itemStyle` to `Ref.ObjectRef<TextStyle>`, already match the new constructor types, so they stay as they are. I still need to check that the returned lambda's receiver type is declared as `LazyGridScope` or `LazyListScope`, and that no other caller still relies on `m0_2` or `h0_2`. A test should confirm that the grid emits one tile per `moreList` entry and the list emits one row per entry.